The track info helper classes for the audio activities are named Audio594865$16 through $19, and the same is true for the other audio activities. These names give no hint of what each helper does, so the track info flow is hard to read and maintain. Each helper should be renamed after its role, and every place that creates it should be updated.

In Audio594865, the track info lookup creates four helpers. For a live stream whose error page is new, it creates a MetadataLoader.Listener named Audio594865$16. For an asset or file lookup, it creates a TrackInfoCallback named Audio594865$17. When the asset cannot be opened, it posts Audio594865$18, which shows the title and description only. When there is no item to look up, it posts Audio594865$19, which closes dialog 3 and shows a long toast. These names are unclear, and the $ form suggests inner classes when these are separate top-level classes.

I will rename them after what they do: Audio594865_StreamInfoListener, Audio594865_TrackDataListener, Audio594865_TitleOnlyTrackInfo and Audio594865_TrackInfoError. I will apply the same suffixes in Audio594823 and Audio594835 so the three activities match. Each class moves to a file with its new name, its constructor is renamed, and any doc comment that mentions an old name is updated. Constructor arguments and behaviour stay the same, so the work is only a rename. I will probably grep for any remaining references to the $16–$19 names, including in the other activities. A compile check, plus a quick run of each of the four paths, should be enough to confirm the dialogs and the toast still appear.